Some member names in the app read as something they are not. In the course detail screen, the field bound to the page-indicator dot container is called mLinearLayout, which says nothing about its role. In the photo activities, the abstract hook that builds the bottom menu is called showMenu, yet it only constructs the dialog, and getMenu caches the result. These names mislead anyone reading or extending the code. The goal is names that describe what each thing does, with no change in behaviour.

In CourseDetailActivity, the view bound to R.id.main_linear is only the holder for the audio pager's indicator dots. setupIndicators clears it and adds two dots with 15×15 layout params, and every dot after the first gets an 18 left margin. The setup code then enables child 0, and onPageSelected disables every child and enables the one at the selected index. The name mLinearLayout gives none of this away, so I'm renaming the field to llIndicator. That fits the ll_ style of the nearby ll_multiple binding. The @BindView id stays R.id.main_linear, so the layout file doesn't change. Every use is inside this class, in setupIndicators, the pager setup and its listener, and I'll update each one the same way. Nothing about how the dots are created or toggled changes.

The photo side has the same kind of problem in a method. BasePhotoActivity declares the abstract showMenu, and getMenu calls it only while menu is null, so it acts as a one-time factory. It doesn't display anything. I'll rename it createMenu in the base class and its javadoc, in getMenu, and in both overrides, PhotoActivity and PhotoDetailActivity. I'll also fix the PhotoDetailActivity comment that points to "the type 1 array in showMenu". I'm leaving getMenu's name alone because callers already use it and it describes the cached access well.

Any other subclass of BasePhotoActivity still needs a check, since a missed override will stop compiling, which at least makes gaps obvious. There's nothing new to test. The existing behaviour should still hold: the first dot is enabled at page 0, exactly one dot is enabled after each page change, and the menu is still built only once.